Several adapters, views and fragments call an unclearly named helper, `e0_2.a(...)`, to turn dp values into pixels. The name tells a reader nothing. These call sites should use the utility library's readable dp-to-px conversion so the intent is obvious when reading them.

In DGReporterAdapter the outlined logo background gets its stroke width from `e0_2.a(0.5f)`, while the corner radius right below it uses `DensityUtils.dp2px(15f)`. The same opaque call appears in HZReporterAdapter, HZOneReporterView, TopNewsAdapter, MainAQFragment, FirstNewsFragment, NewsFragment, RtfEEDuoSFragment, TwentyFourHoursAdapter and FlyCardFragment. It always takes a dp float and returns an int pixel size, which is the contract of blankj's `SizeUtils.dp2px`. I'm switching to that rather than to `DensityUtils.dp2px` because the latter seems to return a float that needs an `(int)` cast, and `setStroke` and the layout params want an int. Keeping the library conversion should keep the rounding the same.

Some Kotlin and Java files use the fully qualified name, so I'll change those in place. Files that import `e0_2` get their import replaced. MainAQFragment still uses `f0_2`, which stays for now. Afterward I need to search for any remaining `e0_2` references before the class can go. A quick check should confirm that 0.5dp still gives a visible stroke of at least 1px.